On the settings screen, both "clear cache" and "log out" show a loading dialog while they work. When the user dismisses that dialog, the dialog's callback runs the task instead of stopping it. Dismissing the dialog should cancel the running operation.

Right now `startClearCache` and the logout path show a loading dialog in their pre-execute step. They hand `runCacheAction` or `runLogoutAction` to the dialog as its callback, and both of those call `execute()` on the `WeakAsyncTask.AsyncBuilder`. So the dialog's callback, probably the one that fires when the user backs out, starts the cache clear or logout rather than stopping it. The fix is to have both callbacks call `cancel()` on the builder and to update the doc comment to match. I keep the static methods that take the builder as a parameter, so the activity is still only passed through `WeakAsyncTask`.

Once the callback no longer calls `execute()`, something else has to start the work. I still need to check `WeakAsyncTask` and the pre-execute path to confirm the task runs without the callback. I also need to confirm that `cancel()` is harmless if the task has already finished, and that `completeCacheTask` and the logout completion handle a cancelled run. A test should check two things: dismissing the dialog stops the clear or logout, and the normal flow still completes.